The sign-in page has no test for its Google and Facebook buttons. A tap on Google used to throw when no server client id was configured, and nothing would catch that again. I want a test that opens the sign-in page the way a device does, taps each button, and checks three things: the matching provider's sign-in screen is started, the app stays on the sign-in page, and the activity is not finishing. The test's waits also count a fixed number of idle passes rather than time, so they can give up too early or too late on slower hosts.

Today the test class has one shared start-up helper, startAndOpenTheEmailForm. It makes the device online and sets up the Hexin activity with Robolectric. It waits for a visitor to be signed in, logging the kept user out on the 31st pass. It then waits for page 11916, checks that the privacy statement mentions the Privacy Policy, taps the phone-or-email button and waits for page 12111. A new test of the social buttons must stop at 11916 and not go on to the email form. So I split the helper: startAndOpenTheSignInPage does everything up to the privacy check, and startAndOpenTheEmailForm calls it and then taps through to 12111. The existing tests keep calling the email-form helper, so their behaviour is unchanged.

The new test takes the current activity from AppGlobals.INSTANCE.getCurrentActivityRef(), because the click helpers act on views and I need the activity to inspect what it started. After tapping login_with_google, I read the next started activity from Robolectric's shadow of that activity. I check that its component is Google's SignInHubActivity, and that the package manager resolves the intent. That resolve check is what tells me the library's activity is actually declared, not just named in an intent. This host has no Play services, so the page that opens is the library's own hub. That is enough to prove the tap no longer throws for lack of a server client id. I do the same for login_with_facebook and expect com.facebook.FacebookActivity.

After both taps, the test asserts that pageId() is still 11916 and that hexin.isFinishing() is false. These asserts cover the "the app runs" half of the test's name. A crash inside the click handler, or a handler that finishes or navigates the host, would fail here, even if an intent had gone out before the failure.

The order of the two taps matters a little. getNextStartedActivity pops from a queue, so I read Google's intent before tapping Facebook. Otherwise the second read would return the wrong intent. The Facebook tap might start more than one activity; I only check the first, which is probably enough to show the SDK was reached. I should confirm that the Facebook click path does not need its own configuration to avoid throwing under Robolectric, because a throw there would surface as a test failure rather than an intent.

The waits are the other change. Both the visitor loop and waitFor stop after 150 idle passes, which is tied to how much work each pass happens to do. The project already has com.evtanix.plat.android.Waits, with end() and before(end), so I bound both loops by that deadline instead of inventing a new timeout. In the visitor loop I still need the counter so that the logout happens at pass 30. I keep i as a long alongside end in the loop header. waitFor no longer needs a counter at all. Its final assertTrue, with the page and signed-in email in the message, stays the same, so a timeout still reports where the app was.

For imports I need Waits, Activity, Intent, Shadows, AppGlobals, assertFalse and assertNotNull. No other code file changes, so the manifest's server client id and both SDKs' activities must already be in place for the resolve and class-name assertions to hold. I should check that before relying on the test.